Some helpers and locals in ListDisplayCustomerFragment have names that say the opposite of what the code does, or are redundant. The clear-icon helper's boolean parameter is called `visible`, yet passing true hides the icon. The query loop also builds a throwaway temporary before assigning `saveData`. Names should match behaviour so readers don't misread the code. Behaviour must stay the same.

In setVisibleImageClearText, the code first sets icClear to VISIBLE and then sets it to GONE when the flag is true. So the flag means "hide", but it is called `visible`. Anyone reading a call site would assume the reverse. I'll rename the parameter to `isHide`. I'd rather not flip the logic, because that would mean changing every call site and could introduce bugs. A pure rename keeps behaviour the same. ResultViaDrugStoreFragment has the same helper with an `isVisible` parameter, so it gets the same rename to stay consistent.

In the cursor loop, `saveTemp` is created and then immediately copied into `saveData`. I'll assign straight to `saveData`. Each row still overwrites it, so the last row wins, exactly as before. Nothing needs a behavioural test. A manual check that the clear icon still shows and hides correctly, and that the loaded SaveData is unchanged, is enough. Similar naming cleanups, such as textRate to taxRate and entities to sql, go alongside this.